Several custom views read their XML attributes from the TypedArray by hard-coded numeric index. Those indexes silently depend on the order of the attributes in each styleable. Adding, renaming or reordering an attribute can make a view read the wrong value with no error. The attribute reads should stay correct whatever the attribute order is.

AddEditTextView obtains its TypedArray from R.styleable.AddEditTextView and then reads literal positions. Index 4 gives the title, 2 the hint, 5 and 3 the two colour resources, 1 enabled and 0 canDelete. A comment spells out the assumed order to make this work. That comment is the only link between the numbers and the attribute declarations. If the attrs file ever changes, or an attribute is added alphabetically in between, every read shifts. The wrong resource id or boolean then comes back, and nothing complains. The generated R.styleable.AddEditTextView_* constants already hold each attribute's position, so I'll read through those: titleRes, hintRes, titleColorRes, textColorRes, enabled and canDelete. I'll drop the order comment and keep the note that -1 means unset. The defaults stay as they are: -1 for resource ids and true for the booleans.

The same pattern exists in AddProjectEditTextView, ClientNameView, ImageText, TitleTextImage, TitleBackgroundText, FunctionWebBar, LeaveMessageView and TextEdittextImage, so I'll convert all of them together and probably check the remaining views too. A test should inflate each view with every attribute set to distinct values. It should then assert that each field receives its own attribute, and that leaving attributes absent still gives the defaults.